The feed UI model uses field names that no longer say what the fields mean. `newPostId` carries the id of whichever feed item the UI should scroll to and highlight, which is more than "new". `pinConfirmation` holds a pending request for the user to confirm a pin or unpin. Both should be renamed so the state reads clearly for everyone who consumes it. Behaviour must stay exactly the same.

Today `FeedPresenterHelper` writes `newPostId` from `response.feed.newPost?.id` when a feed response arrives. It writes `pinConfirmation` in several places. It clears the field before acting on a pin or unpin, so a second confirmation replaces the first instead of stacking. It sets the field from `feedUiModelMapper.getPinConfirmation(post, currentPost2)` or `getUnpinConfirmation(post)`. `onCancelPinConfirmation` clears it along with `postActions`. The names suggest a narrower purpose than the UI actually gives these values. So I am renaming them to `highlightedItemId` and `pinConfirmationRequest`. I am not adding parallel fields or wrapper types, because the values and the way they get to the UI do not change. Inside this class the edits are mechanical: the one `copy` in the feed response path and the four pin-confirmation updates.

The rest of the work is outside this helper. The UI model data class needs its properties renamed. Every screen or composable that reads them needs updating, and so do any tests or previews that build the model. Mapper method names can stay as they are. Existing tests should keep passing once they use the new names. They should still show that the highlighted id equals the feed's new post id, that a repeated pin request replaces the earlier one, and that cancelling clears both the confirmation and `postActions`.